The spectrum analyzer view starts a repeating decay timer when it is constructed and never stops it. Once the view leaves the screen, the timer keeps running and holding references. The decay animation should run only while the view is attached to a window.

Right now the constructor creates a local Timer, separate from the `timer` field, and schedules a DecayTask every 50 ms with a fresh Handler. Nothing keeps a reference to that local timer, so nothing can cancel it. Even `stopTimer()`, whatever it does with the field, cannot reach it. The task keeps firing after the view is gone, and it probably keeps the view and its context alive.

I'll move the scheduling into `onAttachedToWindow`, store the timer in a new `decayTimer` field, and cancel it in `onDetachedFromWindow` before calling super. I'm not reusing the existing `timer` field, because `stopTimer()` may manage it for a different purpose. A cancelled Timer can't be rescheduled, so every attach creates a new Timer and Handler, which lets the view be detached and re-attached cleanly. A test should check that decay ticks stop after detach and start again after re-attach.